The base availability class is called PlayServicesAvailability2. The "2" suffix explains nothing, and it reads like a leftover duplicate next to the full PlayServicesAvailability. Callers, clients and tests should refer to it by a name that says it is the lightweight availability check. The behaviour, including the version-code constant and the instance accessors, must stay the same.

PlayServicesAvailability extends PlayServicesAvailability2. It re-exports that class's GOOGLE_PLAY_SERVICES_VERSION_CODE as its own constant, and its javadoc links back to the parent's field. Many other places name the parent class directly: the SignInClient apiVersion, PlayServicesUtil.getInstance and checkAvailability, BaseGmsClient's availability field and constructors, PlayServicesErrorDialogs.getErrorPendingIntent, and the availability test. The only problem is the name, so this is a pure rename to PlayServicesAvailabilityLight. I'm not adding a deprecated alias subclass, because it would keep the confusing name around and split callers across two types.

In this file, the rename touches the extends clause, the javadoc link and the initializer of the re-exported constant. The value still comes from the parent, so it doesn't change. Every import and type reference in the other files has to move in the same change, or the build breaks. That includes the public BaseGmsClient constructor signatures, which external callers may depend on, and any remaining users probably still need a look. The existing test already covers the behaviour: the version code used in the pcampaignid string and in ensurePlayServicesAvailable, and the repairable and not-available error codes. So the test only needs to compile and pass against the new name.